The connect task ignores the address it is given and always opens a socket to one fixed, hard-coded server. Callers need to reach whichever host they pass in, on the same port as before. The task should also compile against the shared session class.

Right now the ConnectTask constructor takes an address, throws it away, and builds the URL from a fixed hostname plus port 14444. A comment even says so. Whatever the caller passes through Class_fy.a(listener, address) is never used. The fix is to build "socket://" + address + ':' + 14444 so the host comes from the caller and the port stays the same. I'm leaving the port fixed because nothing asks to change it. This code does no checks on the address. A null or malformed address goes straight into Connector.open, and any exception from there ends in the existing catch.

The same task also assigns the input stream to session.c_6. The session class has no such field; it declares c as the DataInputStream, and its reader runnable reads from s.c. So I rename the assignment to c. The output stream already goes to b, which the writer thread uses, and I add the import of Class_dh. The sibling ConnectTask in package b needs the same address fix, plus its b_2 to b rename. A test should check that the URL holds the passed address with port 14444, and that after connecting both b and c on the session are set.